Several Kotlin signatures disagree with the interfaces and callers they serve. Here, `storeNotification` and `addQaPushMessage` declare the wrong nullability for their overrides. Elsewhere, the payments server URL provider returns the DNS server setting instead of the stored payments server URL. Signatures and behaviour should match their contracts.

Right now `storeNotification` takes a nullable `eventCode` and packs it into a `Triple` for `lastSavedPush`. `addQaPushMessage` takes a non-null `QaPushMessage`, appends it to the persisted list, saves the list, and then emits it on `qaPushMessagesSubject`. The list is already cast to `ArrayList<QaPushMessage?>`, so the storage side tolerates nulls. The overrides probably have to follow the interface they implement, which likely declares `eventCode` as non-null and the message as nullable. I still need to check that interface, and also whether the `lastSavedPush` type expects a non-null event code.

I am widening only the parameter, not the subject. A nullable `onNext` is not something I want to push to subscribers, so the emission asserts non-null. That has a consequence worth flagging: a null message would be written to the list before the assertion throws, so callers should be checked for whether they can pass null at all. The same nullability cleanup belongs with the `getSeasons` and `getEpisodes` sort parameters in `IRemoteApi`, which become optional. `PaymentsServerUrlProvider` should read `getPaymentsServerUrl()` rather than `getDnsServer()`, and it still falls back to the resource default only when the value is null.

Tests should pin three things. The order from the existing comment must hold: a message is in `getQaPushMessages()` before subscribers see it. The provider must return the stored payments URL, including an empty string as-is. And the fallback to the resource default must apply only when that URL is null.